Picking an avatar from the gallery does not work with real gallery apps. The profile screen asks the gallery to write its pick to an output location, but galleries ignore that and hand back the chosen image as the result's data. The crop step then works from an empty or missing file. Choosing a gallery picture should lead to a crop of that picture, and the test should behave like a real gallery so it catches this.

Today the test plays the gallery by calling picture(gallery.intent, 600). That writes a JPEG to the EXTRA_OUTPUT uri the profile screen put on the pick intent, then returns RESULT_OK with an empty Intent. The test therefore matches how the screen expects galleries to behave, not how they actually behave. ACTION_PICK returns the selected content uri in the result's data. So the screen probably has to read getData() from the pick result and copy or stream that content into whatever the crop intent points at, instead of assuming a file is already in place. That change lives in the activity's result handling, which I still need to look at.

For the test, I make the fake gallery write to a file in the cache directory and return Uri.fromFile of it as data. I split picture into a File-based overload so the crop helper can keep reading EXTRA_OUTPUT without duplicating the bitmap-writing code. The key assertion is that the crop intent's data uri can be opened through the ContentResolver and yields bytes. If the screen passes the gallery's uri straight through, or copies it into its own file, the crop input must be readable either way. After that the existing crop and avatar checks stay as they are. The crop helper's doc comment also needs narrowing, since it no longer stands in for the gallery.